The scene log repository uses meaningless names in several places. These include the callback parameters `s` and `s1`, a success parameter called `soSceneLogDetailBeans` that holds a single `SceneLogResBean`, and a local called `list1` for the converted exception details. Readers have to work out which string is the error code and which is the message. The names should say what the values are. Behaviour must not change: the same values should reach the same callbacks and results. The goal is easier reading and review.

In this repository, `getSceneLogs` and the detail request both use callbacks. Their `onError(String s, String s1)` handlers put the second argument into `Result` as the error and ignore the first. That second argument is probably the message and the first the code, going by the SDK's usual order, but I should confirm this against the `ITuyaResultCallback` signature before naming them. The success parameter `soSceneLogDetailBeans` has a plural name, yet it holds one `SceneLogResBean`. In the exception-detail path, the output of `ConvertUtils.sceneLogDetailToExecExceptionDetail` sits in `list1` before it goes to `onGetDetailSuccess`. The comment there says the converter turns a null parse result into an empty list.

I will rename only: `s` and `s1` become `errorCode` and `errorMessage`, the success parameter becomes `sceneLogResBean`, and `list1` becomes `exceptionDetails`. Restructuring the error handling, for example to carry the code in `Result` as well, would change behaviour. That is a separate decision, so I am leaving `errorCode` unused, as `s` was. Parameter names in overridden methods are not part of the signature, so callers and the interface are unaffected. I need to check that no new name shadows a field or an outer variable in the anonymous classes, such as the captured `resolve` or the method arguments.

The same cleanup is worth doing in nearby code: the `detail1` loop variable in `ConvertUtils`, the `s` parameters in `Business.ResultListener` callbacks, and `mData` used as a method parameter. I should name each of those by what it actually holds. No test needs new assertions, because the behaviour is the same. Existing tests should still pass: the error-message string should still arrive in `Result`, and an empty or null stored detail should still give an empty list to `onGetDetailSuccess`.